Reference image links are currently represented by a class named with a literal dollar sign, ReferenceImage$Link. It is referenced that way by the creator, the tracker and ReferenceImage itself. That naming is unclear and awkward to use. Links should be a proper nested type of ReferenceImage that callers refer to as ReferenceImage.Link, with parceling and JSON loading behaving as before.

Right now the creator's createLink and createLinkArray build and return ReferenceImage$Link values. ReferenceImage keeps a List<ReferenceImage$Link> and reads its links from JSON and from parcels through that type. The tracker iterates over ri.links using the fully qualified com.pelvalia.data.ReferenceImage$Link. I want Link to become a public static nested class inside ReferenceImage, with target and transform fields. It keeps the private no-arg constructor, fromJson, which reads "to" and "transform", and a package-visible Parcel constructor, which the creator in the same package can still call. Its CREATOR stays the existing ReferenceImageLinkCreator, so the creator class only needs its types renamed. Its untyped overrides still forward to the typed methods.

Every user of the type has to switch together: the creator, the field, fromJson loop and readParcelable call in ReferenceImage, and the tracker loop. The old dollar-named class then probably needs removing so there are not two Link types. A test should round-trip a ReferenceImage with links through a Parcel. Because the write order is target then transform, the read order must match. The test should also check that fromJson throws when "to" or "transform" is missing.